The language settings screen refers to library APIs through unclear short names: `g` for observing LiveData, `if_` for the list divider, and `getServiceOrNull` for service lookup. The project is moving to the real AndroidX names and the shorter `ServiceLocator` accessors. This screen should follow suit so it builds against the same APIs as the rest of the app. Its behaviour should stay exactly the same.

This activity observes `viewModel.loadingStatus` and `viewModel.loadStatus` through a method called `g`. It gets its divider from an `if_` constructor that takes the context and `LinearLayoutManager.VERTICAL`. It fetches the optional language service with `ServiceLocator.getServiceOrNull`. Sibling classes are being moved in the same way: `getServiceOrNull` becomes `getOrNull`, `getService` becomes `get`, LiveData accessors get their real names, and unclear imports become real library ones such as androidx, greenrobot EventBus and OkHttp. If this file keeps the old spellings, it probably stops compiling once those aliases go away. I am not adding wrappers or keeping aliases, because the aim is to get rid of them.

I map `g(owner) { }` to `observe(owner) { }` and `if_(...)` to `DividerItemDecoration(...)` with the same two arguments, and switch the import to `androidx.recyclerview.widget.DividerItemDecoration`. I change the lookup to `getOrNull`, which still allows null, so the documented case of an absent service that is not told about the chosen language still holds. I should check that `getOrNull` really returns null instead of throwing. A smoke test should confirm three things: loading and result callbacks still fire, vertical dividers still appear in `rvList`, and the screen works with and without a language service registered.